The GUI test helper that answers dialogs has two gaps. It can only type into a plain JTextField, so a dialog whose input is some other text component cannot be answered. And when answering fails, the dialogs stay open and block the test. The helper should fill any text component, and on failure it should close leftover dialogs so the test reports the error.

Today Gui.type returns a String[] of text and button. When a step is a String[], the answering code looks up the first JTextField in the dialog's content pane, sets its text, and then clicks the named button. Some dialogs the new driver and query tests drive probably use a different text component, and the JTextField lookup finds nothing in those. Searching for JTextComponent covers JTextField and every other text component, so I widen the lookup instead of adding a separate case per component type. I also loosen type's return type to Object. Its steps go into the same answer sequence as Files and plain strings, and callers should not depend on the array. The String[] check still recognizes it.

When the answering loop throws, the code only records the failure. Any modal JDialog left open then blocks the thread that opened it, and the test hangs instead of failing. In the catch, I dispose of every window that is a JDialog, so the blocked call returns and the recorded failure reaches the test. Only JDialogs are disposed, so the main frame stays open for teardown to close. A test should check that a dialog with a non-JTextField input gets typed into, and that a mismatched answer fails the test rather than hanging it.